The alarm tests for the prayer reminder (hoshdar) and the medicine reminder (yadavri) assume the alarm fires exactly two minutes after setup. That assumption does not always hold, so the tests can be flaky. They should step to the alarm's actual time, then check that the unanswered alarm closes and posts notification 7, with enough slack.

Right now, after settling, the hoshdar test advances a flat two minutes and expects the ringing screen with "نماز" and the media player playing. It then advances 121 seconds and expects the activity gone, playback stopped and notification 7 posted. The yadavri test does the same with 122 seconds. The fixed two minutes only works if the calendar `t` lands exactly two minutes after the current shadow time. Since `t` is probably set to a minute boundary, the real gap can change with the clock's seconds at setup. The 121 and 122 second follow-ups are also tight against the two-minute give-up. The assertions can then fire just before or just after the alarm.

I'll compute the distance directly as `t.getTimeInMillis()` minus `ShadowSystem.currentTimeMillis()` and advance by that many milliseconds, so the first check always happens at the alarm's minute. The second step becomes 130 seconds, safely past the give-up. That is too little to reach the next minute-based reminder, which the hoshdar test still reaches with a further one-minute step. Both test files need the `ShadowSystem` import, and the yadavri one gets it. The hoshdar file probably needs it too, which still needs a look. A fixed offset would have needed every setup to stay exact, so measuring against the shadow clock is sturdier.